The enum code that caches the entry made for an unknown code reaches into an unrelated position-map class just to box an int into a map key. That coupling is unwanted. The enum code should stand on its own and behave exactly as it does now.

When asked for a code it has no constant for, EncodedEnum looks in a per-class map of invalid entries. On a miss it has the source build an entry, removes whatever enumerationEntries holds under val, and caches the new entry. Every key for these maps currently comes from PositionMap.boxInt(val). That ties the enum machinery to PositionMap for nothing more than boxing. PortType also uses that helper, so it probably has to move to a standalone boxing helper.

Inside EncodedEnum I'll call Integer.valueOf directly rather than the new helper. The helper only wraps Integer.valueOf, and calling it from here would just swap one needless dependency for another. Integer keys compare by value, so the get, remove and put calls still match keys made elsewhere, whichever boxing was used. A test should check two things: asking twice for the same unknown code returns the same cached instance, and the entry under that code is gone from the enumeration entries afterwards. Whether any other PositionMap.boxInt callers remain still needs a look.